Our coroutine wallpaper and ad tasks, ApplyWallpaperToScreen among them, depend on an app-local helper class for the result-failure check and the null checks. That duplicates what the Kotlin standard runtime already provides. They should rely on the standard runtime checks directly, with unchanged behaviour.

In ApplyWallpaperToScreen, invokeSuspend begins by calling ParamChecks.throwOnFailure on the incoming result object. Only after that does it enter the try block that applies the wallpaper for a matching screen label. The same app.checks.ParamChecks helper shows up in the sibling tasks. CropWallpaperTask, SetBitmapWallpaper, SetAsWallpaperIntent, ShareWallpaperIntent and others use it for throwOnFailure. Some of them also use it for checkNotNullExpressionValue and throwUninitializedPropertyAccess. All of these mirror functions already in kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I'm replacing the call with ResultKt.throwOnFailure and changing the import to match.

I'm not keeping a wrapper around the runtime calls. A wrapper would only keep the duplication alive. The call has to stay first in invokeSuspend, so a failed resume still throws before anything touches WallpaperManager. The label matching inside the try stays as it is. Any leftover ParamChecks references in the files I haven't reviewed still need a look before the helper can go. A test should resume the lambda with a failure result and check that it throws without setting a wallpaper. A success result should still reach the label logic.